The utility class that stores the app's settings (screen size, login state, platform message counts and content, admin ids, tab, notice, menu and app data, badge counts, language, home page URL) spells the name of the shared preferences file out by hand in every method. That name should come from the project's single shared definition instead. Today, renaming the file or reading the same preferences from another class means finding every copy, and one missed copy quietly splits settings across two files. Behaviour, stored keys and defaults must stay exactly as they are, and existing users' saved settings must still load.

Every accessor in UtilsMe does the same thing. It calls context.getSharedPreferences with the literal "preference_wsy" and Context.MODE_PRIVATE, then reads or writes one key. Setters use an editor and commit; getters return a default. That holds for the screen width and height, the mianti-moshi user list, the login flag, the per-user pingtai message count and content, the admin and old-admin idx, the tab, gonggao, block menu and app data JSON strings, the three badge counters, the language and the souye page URL. The file name appears once per method, so it is written out more than thirty times.

The trouble is the duplication, not what any single method does. GlobalConst is meant to be the one place for app-wide constants, and GlobalConst.PREFERENCE_NAME should be the name every method here reads through. Before relying on it I need to confirm two things: that its value is exactly "preference_wsy", and how UtilsMe reaches GlobalConst, either through the same package or through an import I may need to add. If the value differs even slightly, Android opens a different, empty file. Every user would then look logged out, get the language default of "zh", lose their badge counts and cached JSON, and get 0 back for the stored screen size.

The class itself suggests another approach: a private helper that returns the SharedPreferences for a context, so each method calls one helper. That would remove more repetition. But it changes the shape of every method at once, and the goal here is only to take the file name from one place. Swapping the literal for the constant at each call site keeps every method otherwise identical and is easy to check by eye. A helper can follow later if it seems worthwhile.

Everything except the file-name argument stays the same. That means the key strings ("my_screen_w_", "user_is_login", "pingtai_msg_count" plus the user id, "_app_language", "souye_page_url" and the rest), the MODE_PRIVATE flag, the commit calls, and the try blocks around the mianti-moshi methods. The uneven defaults also stay as they are: getAppData returns "" while the other JSON getters return "{}", and getLanguage falls back to "zh". Each setter and its matching getter still use the same key, so round trips behave as before. Some getters, getLanguage and getSouyePageUrl, put the call on one line; the others wrap it. Only the argument changes in each.

Outside this class, other code probably still opens the same preferences with the hand-written literal. That needs a search across the project. Any copy left behind will go on working only as long as the constant keeps its current value, which is exactly the silent split this cleanup is meant to prevent. Those call sites are worth moving to the constant next.

For tests, I want a round trip through each setter and getter pair on a test context to check that keys and types did not drift. I also want one test that writes a value directly into a preferences file opened with the literal "preference_wsy" and reads it back through UtilsMe, for example isLogin or getLanguage. That test pins down that the constant still points to the file existing installs already have. A fresh-file test should confirm the defaults still come back: 0 for screen size and badges, "zh" for language, "" for app data and the home page URL, and "{}" for the tab, notice and menu JSON.